The audio helper that should stop spatial audio from being applied to a stream does not do that. Streams built with it still get the platform's default spatialization. Callers who ask for no spatialization should get audio attributes whose spatialization behavior reads back as "never", and a test should keep that from slipping again.

Right now `AudioAttributesHelper.disableSpatialization` calls `setSpatializationBehavior(0)` with a bare literal. As I recall the platform constants, 0 is the automatic behavior, not `AudioAttributes.SPATIALIZATION_BEHAVIOR_NEVER`. If that is right, the helper does the opposite of what its name says and leaves the stream open to spatialization. I will pass the named `SPATIALIZATION_BEHAVIOR_NEVER` constant instead of swapping one magic number for another. That fixes the value and also makes the intent readable. The doc comment already notes that the setter exists only from API 32, so callers must still guard by SDK level. That stays unchanged, and I need to check the call sites to confirm they do.

In `HelpersTest` I add a check next to the other platform-compat assertions. It builds an `AudioAttributes.Builder`, passes it through the helper, then builds it and asserts that `getSpatializationBehavior()` equals `SPATIALIZATION_BEHAVIOR_NEVER`. This ties the result to the real platform constant, so a wrong literal fails the test. The test calls the API 32 method without a guard, so I should check that this test only runs at SDK 32 or above.